The Bundle helpers that read manifest metadata (readString, readStringValue, readStringList, readDouble, readLong, readBoolean) do not compile against the Sentry library this project actually builds with. Their logger parameter and the DEBUG level are written against type names that do not resolve here, so the file fails to build, and so does everything that depends on these helpers. The helpers should build against the Sentry types that really exist in this project, with the same signatures and behaviour. Each should still log "key read: value" at debug level and return the same value as now.

Each helper in this file reads one value from a Bundle, logs a line of the form "$key read: $value" through logger.c at DEBUG level, and returns the value, except readStringList, which returns the list split from it. The value logic has some quirks, which the comments describe. readDouble tries the float first and falls back to the int. readLong goes through getInt. readStringList splits on commas without trimming. None of that is the problem. The problem is the types. The logger parameter is declared as io.sentry.ILogger and the level as io.sentry.SentryLevel.DEBUG. Yet the method the code calls on the logger is the short-named c, which is the shape of the logger interface this project really links against. In this build, that interface and the level enum are reachable as io.sentry.n0_2 and io.sentry.f5_2. Code written against the long names therefore does not resolve.

The other files changing alongside this one have the same mismatch. The measure policies reference Compose layout types by names that do not match what the build provides, and the sink and source helpers do the same with okio types. So I treat this as a consistent problem across the project, not a one-off. The fix should be the same everywhere: point every reference at the names the build actually exposes.

I could add aliases that map ILogger and SentryLevel onto the real types, and leave the signatures alone. That would spread a second naming layer through the codebase, and it would not match how the sibling files are being fixed. So I swap the two imports to n0_2 and f5_2 and change the parameter type of all six functions. The bodies keep the same getString, getFloat, getInt and getBoolean calls and the same defaults. The log call keeps the same message and only changes the enum reference. No return type changes.

Before relying on this, I need to check two things in the Sentry dependency. First, that f5_2 really has a DEBUG constant. Second, that n0_2.c takes a level followed by a message string, so the existing call sites type-check. Callers of these extension functions pass a logger in from elsewhere. Those call sites probably already hold an n0_2, but each one still needs a look to confirm it compiles once the parameter type changes. The unrelated imports at the top, such as the compose node types, h0_2 and the reflection imports, are left alone.

A test should build a Bundle and call each helper with a mocked n0_2. It should check that the returned values match what the Bundle getters give for present and missing keys: the default for readString and readBoolean, and null for a missing key in readStringList. It should also verify that c is called exactly once per read, with f5_2.DEBUG and the message "key read: value".